JdbcMonitorConfig still calls the old transaction-monitor and snapshot-service entry points, which are being renamed across the agent. These calls have to move to the current accessor names so the JDBC monitoring configuration keeps compiling and wiring up its default monitor and connection-rule registration as before.

Right now the no-arg JdbcMonitorConfig constructor delegates to the TransactionMonitor overload with TransactionMonitorService3.getInstance(). Separately, addDbConnectionRules loops over ruleSet.getDriverClassNames() and, for each driver, calls snapshotService.registerExitPoint with CallType.DB_CONNECTION and encodedStrings[25]. After that it binds GetConnectionInterceptor through a MethodMatchRule. The service API is being renamed: other callers such as JmsExitCall, SnapshotManager3 and the JDBC interceptors are moving to TransactionMonitorService3.getTransactionMonitor(). The snapshot service's registration method becomes registerCallType. If this class keeps the old names, it stops building.

I am keeping the fix a straight rename at both call sites, with the same arguments and the same binding logic. Adding an adapter that keeps getInstance alive would leave two names for one thing, while the other callers are migrating directly. I still need to confirm that getTransactionMonitor() returns a TransactionMonitor the constructor accepts. I also need to confirm that registerCallType takes the same (String, CallType, String) shape. A test should check that the default constructor gets the service's monitor, and that each driver class name is registered as DB_CONNECTION and bound to GetConnectionInterceptor.